The nearby-address search strategy, like several presenters and strategies around it, chains its RxJava calls through short, unclear names such as `q0`, `O` and `S`, plus an import of `rx.k.c.a`. Nobody can read or maintain this. The chain should use the library's public RxJava and RxAndroid API names, and behaviour should not change.

Today `MagentaNearbySearchStrategy.get` takes `wsClient.findAddressesByPointAsObservable`, calls `q0(rx.n.a.c())`, maps each `Address` into an `AddressPlace` inside a `Pair` with the request, and ends with `S(a.b())`, where `a` comes from `rx.k.c.a`. These names say nothing. The same pattern appears in the sibling Google strategies and in several presenters, and there the readable forms are `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `q0` as subscribeOn, `O` as map and `S` as observeOn, with `rx.n.a.c()` as the io scheduler and `a.b()` as Android's main thread. So I change this chain and its import to match.

The mapping body stays as it is, so an empty address list still emits a pair with an empty list. It still runs on io, and results still arrive on main. Other files that use the same short names need the same treatment. A test should check that the output pair holds the request and one place per address, including when the list is empty.